Equality checks across the reader code call an opaque helper, `d3.l_2.a`, and parameter null checks call `d3.l_2.f`. Nobody reading `EpubPreferences.equals` or the other equals and comparison sites can tell what these calls mean without tracking the helper down. I want every such call to use the standard Kotlin runtime intrinsics that these calls correspond to. Comparison results and null-check messages should not change. The point is to make equality and argument checks obvious at a glance and to cut the code's dependence on an unexplained utility class.

`EpubPreferences.equals` compares `backgroundColor`, `fontSize`, `lineHeight`, `pageMargins`, `publisherStyles`, `scroll` and `textColor` through `d3.l_2.a`. `columnCount` and `theme` are compared with `==`, and `fontFamily` uses a hand-written null-aware `equals`. The same two-argument `d3.l_2.a` shows up in `WebViewKey`, `LoadedClass`, `RunScriptCommand`, `SwipeGestureHandler`, `DocumentLookup`, `TypeMapper`, `SwitchCallable` and the composable key-hash checks. Every one of these sites uses it as a null-safe object equality. `d3.l_2.f(value, "name")` is used the way a non-null parameter check is used.

Renaming `d3.l_2` would leave a project-local helper behind. I'd rather swap the calls for `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Those names say what they do, and the Kotlin runtime is probably already on the classpath, because `kotlin.Pair`, `kotlin.text.StringsKt` and `Function0` are imported. Each affected file needs the `Intrinsics` import added.

I'll leave the `==` comparisons and the hand-written `fontFamily` check alone, so the behaviour of `equals` can only change if `areEqual` and `d3.l_2.a` differ on nulls. Before replacing anything I still need to confirm that `d3.l_2.a` treats two nulls as equal and never throws. I also need to check whether `d3.l_2` has other callers that keep it alive.

For tests on `EpubPreferences`, I'd pin down these cases: two instances built from the same values are equal, a field that is null on both sides is equal, and a field that is null on only one side is unequal. A `RunScriptCommand` built with a null script should still fail with "script" named in the message.